In the feedback screen, the local that holds the device identifier sent with each report is called `imei`. The value is actually built from Settings.Secure.ANDROID_ID, so the name misleads anyone reading or maintaining the code. It should be named for what it holds, and the behaviour must stay exactly the same.

In the send handler, FeedbackFragment reads Settings.Secure.ANDROID_ID and appends sixteen zeros. It keeps the first 16 characters and upper-cases them with Locale.US. That string goes to FeedbackSendTask as the fourth element of the argument array, after the app version and before name, contact and feedback. The only problem is the local's name. `imei` suggests the telephony IMEI, but the value comes from ANDROID_ID. The Chinese comment above it already describes it more accurately, as the first 16 characters of the terminal id, zero-padded.

I am renaming it to `deviceId`. Related parameters elsewhere use the same name, for example the parameter of buildCostJson, so the code reads consistently. This is a pure rename with two uses: the declaration and the execute() argument. The array order must stay the same, because FeedbackSendTask probably reads its inputs by position. Nothing observable changes, including padding, truncation and case. A check only needs to confirm the fourth argument is the same 16-character upper-case string as before.